In AddPhotoActivity, the album-save response handler stores the parsed "galary" object in a local variable named triumphStoryEntity. The name points to a different feature, so anyone reading the code assumes it handles triumph stories rather than the photo album that was just created or edited. I want the variable renamed to match what it actually holds. The rename must not change behavior: the same broadcasts carry the same data, and navigation to the album content screen works as before.

When the server returns result true, the handler parses objectData's "galary" field into a PhotosHistorieseEntity and stores it in triumphStoryEntity. That object is then used in three places. In one branch it is sent as the "data" extra on the "txsg_events_add_works_broadcast_intentfilter" broadcast. In the other branch it is sent on the "photo_broadcast_intentfilter" broadcast. When isAdd is true, its getGalary_title() value and the entity itself are passed to MyPhotoRecyContentActivity as "title" and "PhotosHistorieseEntity". The name probably came over from a similar handler elsewhere, and it misleads readers because nothing here relates to triumph stories.

I'll rename the local to galaryEntity. That matches the JSON key it is parsed from and the getGalary_title accessor. I'm keeping the existing "galary" spelling on purpose. Correcting it to "gallery" in the variable alone would make it inconsistent with the key and the getter. Renaming the entity type or the JSON field is out of scope, because those are shared with the server and other screens. This is a purely local rename. The intent extra keys ("data", "title", "PhotosHistorieseEntity") stay exactly the same, so receivers of the broadcasts and the started activity see no difference. I need to update every use of the local inside the method so nothing still refers to the old name. The compiler will catch any I miss.

There is no behavior to test beyond a build and a quick manual check. Save a new album with isAdd set and confirm the content screen opens with the right title. Then edit an album and confirm both broadcast paths still refresh their listeners.